The goods detail tests look up on-screen text through two different helpers. Most lookups go through the older `text(...)`, but other mall tests already use `findText(...)`, and they pass the result to `clickable(...)` in the same way. Since the helpers are shared and being tidied, this file should use `findText` everywhere, matching the other mall test classes. Then there is one helper to keep and reason about, and the toast, sheet and dialog checks here follow the same lookup rules as the rest of the suite. The tests should assert exactly what they assert today.

In the goods detail tests, every place that waits for or clicks text on screen calls `text(...)`. That covers the "Dark" and "500g" spec options in the params sheet, the "Office" entry in the address picker, and the add-cart-success, copy-success and save-success messages. It also covers the please-login prompt, where the test checks that the matching view's id is not `R.id.tv_address_content`, so the address label that shows the same string is not taken for the prompt. Elsewhere in the mall tests, `findText(...)` is already in use. The category test, for one, does `clickable(findText("Equipment"))`. So the suite has two lookups for the same job, and the shared base is changing in the same piece of work: it now records started activity controllers and gains an `@After` hook, probably so it can tear them down. I'm settling every mall test on `findText` so that only one text lookup remains.

The edit to this file is mechanical. I replace each `text(` with `findText(` and leave every condition as it is: the `!= null` waits, the `getId() != R.id.tv_address_content` guard, and the `clickable(...)` wrapping. I'm not adding pauses or reordering steps here. The other test classes change their timing, for example with longer idles after the sheet slides away and waits on totals rather than on backend state, but those changes belong to those flows. This file doesn't call for the same, because its waits already poll for the exact text they need. Someone could leave `text` as an alias, but then the confusion would stay and new tests would keep picking either name, so I'm not doing that.

One case needs care: the please-login wait calls the lookup twice in one condition. With `findText`, both calls have to find the same view, or at least a view that isn't the address label. If `findText` walks the windows in a different order from `text`, it might return the label first, and the wait would then time out. I'd have to check how `findText` orders the windows it searches. The same goes for the "Office" lookup, which has to reach the address sheet, not the page. Also, if `text` is removed from the base class, every caller in the not-shown files has to move in the same step or the build breaks. A search for remaining `text(` calls will confirm that none are left.

These tests still check the same user-visible behaviour. Picking "Dark" and "500g" and adding one gives ¥243.20 and a count of 2, and the cart then holds sku 106 with quantity 2. The address picker lists two entries, with the shown one selected. The share link is copied to the clipboard. Add-to-cart while signed out brings up the login prompt. When the suite runs after the switch, each of these should pass the same way it did before.